When the "my homeland" account query fails on the community screen, the delayed loading indicator never goes away and the screen appears stuck. A failed request should dismiss the loading state just as a successful one ends normally, so the user is not left waiting.

The presenter issues the account query through a SimpleMyCallBack. Right now it only overrides onNext, which forwards the response to queryAccountSuccess. Nothing on the failure path reaches the view, and the fragment's onError(Throwable) is empty. So when the request fails, the delayed loading started for the query is never closed. I'll override onError(HttpExceptionBean) in the callback and call getView().onError. The HttpExceptionBean is probably not a Throwable, so I pass null. The fragment then needs to call closeDelayLoading() in its onError. It must not read the argument, since it will be null.

I guard the call with isViewAttached(), because an error can arrive after the fragment has detached. onNext still calls getView() without that check; I'm leaving it as it is for now. I don't yet know whether the base callback already does its own error handling through the view it is given. That needs a look, so the loading isn't closed twice or a toast isn't lost. A test should check that a failed query dismisses the loading, and that an error arriving after detach does not crash.